The virtual termination client code spells out its property names and state codes as bare literals, scattered across several classes. Examples are the "VT_DB" key, "VT_ENABLE_FLAG", and the magic numbers 2 for enabled and 3 for disabled. The server-side capability already uses shared names for some of these. The client should refer to the same shared definitions, so that the panels and the server cannot drift apart and the meaning of each number is readable.

Right now VTConfigActionPanel reads the enable flag, sensitivity and port action by calling m_modelObj.getProperty with the literal strings "VT_DB", "VT_ENABLE_FLAG", "VT_SENSITIVITY" and "VT_PORT_ACTION". It then checks vtstatus == 2 to decide whether the sensitivity and port combo boxes get enabled. The server capability already reads the same values through VTConfigActionCapability.s_vtEnableFlagPropertyName and related fields. Because of that, a rename on one side would silently break the other side. The bare 2 also tells a reader nothing. I'll switch the reads to the VTConfigActionCapability key and name fields and compare against a named enabled constant in VTConstant, which the server code also moves to for 2, 3, -1 and the port action codes.

I don't want to change behaviour here. The parse order and the single try/catch stay as they are, so a bad sensitivity still leaves the port action at -1. The shared fields must therefore hold exactly the strings used today, and the enabled constant must equal 2. Probably VTConfigActionCapability already defines s_vtPropertyKey and the name fields, but that still needs a look, and the RBCK names and VTConstant may be new. The sibling panels need the same treatment: the contrib panel, the event details panel and the device table model. A test should pin down that the constants equal the old literals, and that a stored flag of "2" still enables both combo boxes.